After a span is added to or removed from this caching SpannableString, span queries can still return the old cached results. The span cache should stay correct when the string is modified, so that callers always see the current spans instead of stale arrays.

Today the class builds a SpanCache on the first span query and never clears it, as the comment says. Cached arrays are handed back as-is. That works only while the spans never change. Once anyone calls setSpan or removeSpan, later queries probably return arrays that leave out new spans or still include removed ones. The early return of emptyTextWatchers is a separate path, and I am not touching it.

The simplest correct fix is to override setSpan and removeSpan. Each calls super and then sets spanCache to null, so the next query rebuilds the cache lazily through the existing null check. I could patch the cached entries one by one, but that is complex and easy to get wrong, and mutation is probably rare compared with queries. I also need to update the comment so it says the cache is dropped on every change. A test should query a type, add a span of that type, and check that a second query includes it. It should do the same for removing a span.